The shared UI helper object in kotlin.reflect and its members have unreadable names, so call sites like the withdraw detail copy actions don't say what they do. Give the helper and its methods descriptive names across all callers, with behavior unchanged, so the code can be read and maintained.

In ClipboardCopyAction, the two copy branches read the text of binding.tvTitle and binding.tvFee through uff9euff9e_2.ˈ. They then put that text on the clipboard under the label "label". From every call site, ˈ takes a view and returns its text as a String. Other members are used elsewhere: ˆ on an input field, ˊ as an emptiness check feeding amountEmpty and addressEmpty, and ـ to open the CFD kline screen. The names give no hint of any of this. I'll name the object ScreenHelpers, with viewText, inputText, isInputBlank and openCfdKline. This is a pure rename, so the clipboard flow and its comments stay the same.

The rename has to reach every caller at once, or the build breaks. That includes WithdrawActivity, AccountSettingClickHandler, SetGoogleAuth2ClickHandler, CfdTradeClickHandler, OptionSelectTimeAction and ContractLiqTipAction. Other helpers with unclear names, such as u2bd_2 and u5d9_2, stay as they are. No new test is needed beyond a compile and a check that copying the title and fee still yields the view text.